This fragment, and the base classes it builds on, refer to the data-binding, RxJava, support-library and LoadToast types through short, unclear names such as `l`, `d.a.a.a_2`, `g.a.b.a_2.a()` and one-letter methods like `a()`, `b()` and `c()`. Nobody can tell what the progress toast is configured to do or which thread the request state is observed on. I want this code written against the libraries' real public names so it reads plainly and builds against the published libraries. Behaviour must not change.

Today `AuthBaseFragment` bounds its binding type by `l` and holds a progress object of type `d.a.a.a_2`. It creates that object lazily, once, and configures it with the chain `a(-1).b(color).c(-1)`, where the colour is the accent read through `android.support.v4.a.b_2`. In `onResume` it subscribes to the view model's request state with `a(g.a.b.a_2.a()).c(...)` and calls `b()` on SUCCESS, `c()` on FAIL and `a()` for every other state. The logic is sound; only the names are unreadable.

The base classes move to the real names at the same time. `ViewModelFragment` now bounds BINDING by `ViewDataBinding`, and `addSubscription` takes an rx `Subscription`. My generic bound and the type my subscription returns have to match those or this class won't compile. For the toast I map each call one for one: text colour -1, background set to the accent through `ContextCompat.getColor`, progress colour -1. Then `success()`, `error()` and `show()` for the three branches. The scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`.

`SchedulerProvider` already wraps the main scheduler, and injecting it here would be tidier. I'll still use the direct scheduler, like `FavoritesFragment`, so this stays a pure renaming with no change in wiring. I also keep the fully qualified names inline rather than adding imports.

The edge cases stay as they are. The toast is still created lazily once. Any state that is neither SUCCESS nor FAIL still calls `show()`. The subscription still goes through `addSubscription`, which is rebuilt after a pause. A test should check that SUCCESS calls `success()`, FAIL calls `error()` and any other state calls `show()`, and that state changes are handled on the main scheduler.